The shared fragment pager base class that many screens extend is named `gn`. That name says nothing about what the class does. Readers of MyAdvanceTicketFragment and the other pager screens cannot tell what their adapters inherit without opening it. It should have a descriptive name, with no change in behaviour.

The abstract class `gn` extends FragmentPagerAdapter. It keeps a SparseArray of the fragment it placed at each position, so that `a(int)` can return the page the pager is showing. Many adapters extend it. Here that is TicketPagerAdapter in MyAdvanceTicketFragment, whose empty destroyItem never calls the superclass. Others include RecordPagerAdapter, CommentPagerAdapter and HomeTabAdapter. Because the base name is unclear, none of these subclasses tells a reader what they depend on. I'll rename the class and its constructor to CachedFragmentPagerAdapter and keep it in com.umeng.app.pro. That makes this a pure rename with nothing moving between packages.

Every importer and subclass has to switch in the same change, or the build breaks. That includes the import and the extends clause in this file, plus further files beyond the ones I've listed. I'm leaving the method `a(int)` and the fields alone, so that callers of `a` stay untouched. Nothing at runtime changes. A clean compile covers most of the risk, but a quick check that pages in a few pagers still resolve through `a(int)` would confirm it.